The data-binding classes for screens such as ItemDetailBinding3 override base methods with opaque one-letter names (n, l, d, f, j). Readers can't tell what each one does. They should use the descriptive binding lifecycle names. They also lack full-invalidate and variable-setting overrides, so these bindings can't be forced to rebind or handed variables the way the base contract expects.

Right now the ItemDetailBinding3 constructor clears the tags on the RelativeLayout and rootLayout, then calls n(view). It sets mDirtyFlags to 1 under a lock and calls l(). d() clears the flag, f() reports whether it is nonzero, and j() always returns false. Going by how they are used, n registers the root tag, l requests a rebind, d executes bindings, f checks for pending work and j handles field changes. I'm giving them those names: setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The base classes, and every sibling binding such as ItemStatusBinding, ContentListBinding, ListScreenBinding and the button bindings, have to be renamed in the same step, or the @Override annotations stop compiling.

I'm also adding invalidateAll, which sets bit 0 again and requests a rebind, mirroring the constructor. I'm adding setVariable, which returns true because this layout has no variables to store. I'm not leaving these to inherited defaults, so each binding's behaviour stays uniform with its siblings. A test should check three things. hasPendingBindings is true after construction and after invalidateAll. It is false after executeBindings. setVariable accepts any id.